SdCardUtils and the classes around it refer to SD-card documents and file-name helpers through unclear short names: a type called android.support.v4.j.a_2 with methods like a, b, i and m, and a static call org.apache.commons.a.l.o. These don't match the public support-library and commons-io APIs, so the code is hard to read and won't build cleanly against the real libraries. I'd like the SD-card document lookup, creation and MediaStore matching to use the documented API names. Behaviour must stay exactly the same, because these paths decide where writes land on removable storage.

Today SdCardUtils hands out and consumes a type named android.support.v4.j.a_2. Its methods are single letters, and the same letter means different things depending on where it is called. The static a(File) wraps a plain file. The static b(context, uri) opens a tree URI. The instance b(name) looks up a child, while the no-argument b() returns the display name. a(name) makes a directory, a(mime, name) makes a file, and i() gives the length. findMediaStoreFile also strips the extension through org.apache.commons.a.l.o. Reading any of these means guessing from context, and the overloaded b is the worst case because it covers three unrelated operations.

These calls correspond one-to-one with the public DocumentFile API and with commons-io FilenameUtils. I want to switch to those names and add imports for android.support.v4.provider.DocumentFile and org.apache.commons.io.FilenameUtils. The mapping is: a(File) to fromFile, static b to fromTreeUri, b(name) to findFile, a(name) to createDirectory, a(mime, name) to createFile, b() to getName, i() to length, and l.o to getBaseName. I could keep the odd type and add a wrapper with readable names, but that would leave two vocabularies for one thing. Replacing the type in every signature is simpler, and callers then see the real library type.

Control flow doesn't change. getDocumentFile still uses fromFile at SDK 22 and below, and also when src.canWrite() is true. Otherwise it walks the path segments from StorageUtils2.getSdCardDocument, skipping empty segments and ending with null if any step is missing. getDocumentFileForPath still returns null when there is no root or tree URI. When a lookup fails it still creates a directory for intermediate segments or when isDir is set, and a file with the "image" MIME type for a final non-directory segment. findMediaStoreFile still matches MediaStore TITLE against the base name with LIKE. It accepts a hit only when the file exists and its length equals the document's length, and otherwise returns null. I'll keep the edge cases as they are: a null sdCardDocument, null steps during the walk, and the cursor loop.

The type shows up in public signatures, so this can't stay inside one file. StorageUtils2 stores the SD-card document in a static field and exposes setSdCardDocument and getSdCardDocument. Those need the same type, and its lazy load from the KEY_SD_CARD_URI preference should go through fromTreeUri. In FileManager, the extraction helpers (extractTar, extractJar, extractBzip2) take the document as a parameter, and extractTar and extractBzip2 call m() and a(). Those become exists() and getUri(), and the commons import there moves to FilenameUtils. The new CloudRailStorage already imports DocumentFile and SdCardUtils, so it should compile against the new signatures. Every other caller of these methods still needs a search so that nothing keeps passing or expecting the old type.

Some comments in SdCardUtils still name the old letters, for example "File-based a_2.a", "When b returns null" and "docFile.i()". They'll read oddly next to the new calls. Touching them isn't needed for correctness, but they probably deserve a follow-up wording pass.

Tests should check behaviour, not naming. At SDK 22 or below, getDocumentFile returns a file-backed document. Above that, a non-writable path inside the SD root resolves by segment lookup, and a missing middle segment yields null. getDocumentFileForPath creates directories for intermediate parts and uses the "image" MIME type only for a final file. findMediaStoreFile passes the extension-less name as the selection argument and rejects rows whose length differs. A compile check across all callers of getSdCardDocument and the extract helpers rounds it off.